The room upgrade bottom sheet does nothing today. It cannot upgrade a room, it does not show the room's current version, and it does not say whether the user is allowed to upgrade. Users who are asked to move a room to a newer version need a working upgrade flow. It should refuse cleanly when the user lacks the power to tombstone the room.

Right now MigrateRoomAction is an empty sealed class, and handle on MigrateRoomViewModel returns Unit. The view model already has the session injected. The sheet therefore has no state to show and no action to send. I'm giving the action a single UpgradeRoom object. In init I'm reading the room from the session's roomService. From its roomVersionService I set currentVersion, and I set canUpgrade from userMayUpgradeRoom for session.myUserId. If the room isn't found, both stay empty or false and nothing crashes.

For the upgrade itself, I'm reusing the injected UpgradeRoomViewModelTask. I'm not calling upgradeToVersion inline, because the task also checks the room and the permission and gives readable error strings. I wrap it in suspend { }.execute so upgradingStatus holds the Async. The sheet can then hide the button while it's Loading, show errors on Fail and open the new room id on Success.

The state class probably needs currentVersion, canUpgrade and upgradingStatus fields alongside roomId and newVersion. A test should pin down canUpgrade when the permission is missing. It should also check that the new room id ends up in upgradingStatus as a Success.